The push-publish group manager is hard to read and review. Its `init` parameters have names that don't match what callers actually pass in. `load` calls its property map "drmProperties" even though it holds general push-publish settings. The utility field is called `myUtil`. The destination-server checks compare against bare 0, 1 and 2. Several methods carry temporary variables that do nothing. I want this class cleaned up so names describe their contents and the primary/backup/redundant logic reads plainly. Behaviour must not change at all, because this class drives live stream fan-out.

Right now `init` takes arguments called `entryName`, `stream`, `map`, `properties` and `isDestroyable`. These don't say what they are. The fourth is the per-stream push-publish parameter map. The fifth is the cluster-level map that is stored as `initParams`. The last flag is about just-in-time streaming. Misnaming them invites someone to pass the wrong map when editing the super call. I'll rename them to `uniqueId`, `srcStream`, `paramPPMap`, `clusterPPMap` and `justInTimeStreaming`, and forward them to `super.init` in the same order. `initParams` is still assigned from the fifth argument, which is now `clusterPPMap`.

`load` calls its single argument `drmProperties`, but nothing here is about DRM. It reads the stream matcher, group name, profile, destination server, debug flags and prefixed child keys, then copies the leftovers into `childParams`. Renaming it to `propMap`, and the copy to `propMapCopy`, is purely lexical. The order of operations doesn't change. `getMapString` is used for the destination server and `removeMapString` for the rest, and the copy-then-remove loop over keys stays exactly as it is. I have to be careful that every occurrence is renamed. A stray reference would still compile if a field of the old name existed, so I'll make sure none does.

The destination-server branches compare `this.destinationServer` to 0, 1 and 2. The old comment explains that 0 or 2 builds the primary configuration and 1 or 2 the secondary. I'd rather say this with named values: DESTINATION_PRI, DESTINATION_BAK and DESTINATION_RED. Those names are probably already available through the base class or interface hierarchy, but I need to confirm they exist and map to 0, 1 and 2 respectively. If the mapping differs, the primary and backup children would silently swap. I'll also rewrite the comment in terms of primary, backup and redundant.

The smaller cleanups are all equivalence-preserving:
- `myUtil` becomes `groupManagerUtil`, covering its `setVHost`, `setApplicationInstance` and `isTargetedStream` uses. It is a protected field, so any subclass referencing `myUtil` will break. I need to search the project for that before committing.
- `myVhost` becomes `vhost`.
- The local copy of `this.streamMatcher` in the group-name default is inlined. This is safe because nothing assigns between the copy and the comparisons.
- `dstStreamNameTokenized` is folded into a direct reassignment of `dstStreamName`.
- In `getMessagesAttemptedCount`, `getMessagesRetriedCount` and `getMessagesFailedCount`, `result` is initialised to 0 and never touched afterwards, so each can return 0 directly. The try/catch around the debug log stays.

I considered going further, for example making those count methods actually aggregate child counters. That would be a behavioural change and belongs in its own piece of work. The same goes for reworking how leftover properties flow into `childParams`. The goal here is a review that can be checked line by line as a rename.

For testing, I'd pin down the destination-server mapping. With the value set to primary, `childConfigurations` should get only the non-secondary configuration. With backup, only the secondary. With redundant, both, in primary-then-secondary order. A second test should feed `load` a map with a stream matcher, a group name, child-prefixed keys and extra keys. It should assert what ends up in `childParams` and what is left in the passed map, so an incomplete rename or a reordering would show up. Existing tests for `isTargetedStream` should keep passing unchanged.